The pay-password setup request code 1011 is a bare literal in PaySendRewardActivity and is duplicated across several payment screens. A comment is the only thing keeping the launch and the result check in agreement. The literal should be replaced by a single shared named value, so the two sides cannot drift apart and no screen's flow breaks silently.

Right now PaySendRewardActivity starts ActivityResettingPayPwd with startActivityForResult and the literal 1011. In onActivityResult it checks resultCode == RESULT_OK together with requestCode == 1011, then sets hasPayPwd to true and calls inputPayPwd. A comment above the launch warns that the two numbers must match. If either one changes alone, the user sets a password and then never gets the password prompt. The same literal appears in ActivityPay, FragmentPay, FragmentPlusNumPay and PayActivity4, so the whole group is worth fixing together.

I'll use a shared constant, IntentKey.REQUEST_PAY_PWD in com.belreria.user.config, for both the launch and the check. A private constant in each class would still leave five copies. Once the code names the value, the "must match" comment is no longer needed. PayActivity4 uses the value as a switch case label, so the constant has to be a compile-time int constant. I should probably check that its value stays 1011 and doesn't collide with any other request code these screens handle. A test should confirm that a RESULT_OK result for REQUEST_PAY_PWD sets hasPayPwd and opens password input, and that any other request code does nothing.